The fade animation in PlayFieldView takes its vertical position through a parameter and field named as if they held a score ("byScore", "fadeLevel"). The value is actually a y coordinate. The names should say that, so callers and maintainers don't pass or read the wrong kind of value.

Right now startFade(float byScore) stores its argument in fadeLevel. The draw path then hands fadeLevel to batchRenderer.drawAnimation, both when alpha is fading out after paddingTime and when alpha is fixed at 1. Passed straight to drawAnimation like that, the value acts as a position on the field, probably the y line where bubbles fade. Nothing in this class treats it as a score. So the names "byScore" and "fadeLevel" mislead anyone reading or calling the method. I could add a comment or convert the value inside the method. A plain rename to y and fadeY costs less and matches how the value is really used.

This is purely a rename. The method signature keeps its type and position, so callers still compile without edits. The fading flag, the startTime logic and the alpha math stay as they are. Still, I should check the call sites of startFade. If one passes a real score rather than a y coordinate, that is a separate bug this rename will make visible. No behavioral test needs to change. A check that drawAnimation receives the exact value given to startFade is enough to pin this down.